The repair-bill request methods (list, details, appraisal, and submitting a new repair) only accept parameter maps whose values are non-null. Callers holding optional fields, such as a comment or filter that may be absent, can't pass them straight through. They must strip out or replace the nulls first. These request functions should accept maps with nullable values.

Today RepairBillListVM's repairBillList, getRepairDetails and repairAppraise each take a Map<String, Any> and pass it unchanged to the matching HttpRepository call. That call forwards it to RxHttp via addAll. Because Kotlin's type is Map<String, Any>, any caller building params from nullable fields gets a type mismatch. The problem isn't in the VM logic. It is only the declared value type, so widening it to Map<String, Any?> is the fix. Map is covariant in its value type, so existing callers passing non-null maps still compile. The emptyMap() defaults also stay valid.

The widening has to go all the way down. HttpRepository's saveRepair, repairBillList, getRepairDetails and getRepairAppraise need the same type, or the VM can't hand the map through. RepairBillAddVM.saveRepair needs it too, to stay consistent. What RxHttp's addAll does with a null value still needs a look, because it may drop the key, send an empty value, or send a literal null. A test should check that a map containing a null value compiles through these calls, and should record how the request is built in that case.